MainT9Fragment builds permission requests and intents from raw string literals. The storage permission is written out as "android.permission.WRITE_EXTERNAL_STORAGE", and the media-scanner broadcast is created with "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The same habit appears in several activities and fragments, which spell out call, view and application-settings actions by hand. A typo in one of these strings compiles cleanly and fails quietly at runtime. The code should use the framework's named constants for these values, so they are checked at compile time and easier to read. Behaviour for users must stay exactly the same.

In MainT9Fragment the share and save paths first check storage access on API level M and above. They loop over a one-element array holding the write-external-storage permission as a plain string, and if it is not granted they call requestPermissions with that same literal. The request code is 1 when the tapped view is tv_share and 2 otherwise, and the method returns early. After a file is written, both save branches send a broadcast built from the literal media-scanner action with the file's Uri, so the gallery picks it up. Nothing here is broken right now. The risk is that three copies of the permission string and two copies of the action string are never checked by the compiler.

I'm replacing them with Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That needs an import of android.Manifest. I could pull the array into a shared field so it is written once, but I'm keeping this change to a one-for-one swap. The request codes, the control flow and the early return stay exactly as they are. That way onRequestPermissionsResult, which resumes work based on codes 1 and 2, is unaffected.

The same cleanup goes into the other classes. Both call sites that dial a number get Intent.ACTION_CALL, the browser launch gets Intent.ACTION_VIEW, and the two settings redirects get Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings in those files. Each constant holds the same value as the literal it replaces, so behaviour cannot change. A quick check should confirm that the permission prompt still appears on first share or save, that saved images still show up in the gallery, and that the call, view and settings intents still resolve.